The abstract hook in BaseFragment that fills a tab after its view is built is named loadData2, which says nothing about its role and suggests a leftover second version. It should get a clear name that pairs with initView, so every home tab reads consistently.

BaseFragment's onCreateView builds the view only once. When rootView is null it calls initView, binds views through ButterKnife, then calls the abstract loadData2. Otherwise it detaches rootView from any old parent. Subclasses use the hook for more than loading: CartoonFragment builds the empty view, adapter and recycler view there, and MineFragment sets up headers. The "2" suffix is confusing, and StudyFragment's comment already says "loadData" as if that were the name. Renaming the hook to initData pairs it with initView and describes what it does.

I'm doing a plain rename rather than adding an alias, because an extra delegating method would leave two names for one hook. Every subclass override has to change with it: SongFragment, CartoonFragment, ListenFragment, MineFragment and StudyFragment. The class Javadoc and the comments in MineFragment.refreshList and StudyFragment.setupRecyclerView also mention the hook and need updating. The compiler will catch any override I miss, since the abstract method changes. Behaviour stays the same, including the single call that runs only when rootView is null.